Several list adapters, including the medical history list, extend a base adapter whose class and fields have opaque single-letter names (a list field `d`, an inflater `e`). This makes them hard to read and maintain. They should sit on a base adapter with descriptive names. Behaviour must stay exactly the same: row numbering, layout inflation, and `getHistoryList()` returning the live backing list.

Right now `MedicalHistoryAdapter` extends `e.e.a.a.a.a.a`. `onBindViewHolder` reads its bean via `d.get(position)`, `onCreateViewHolder` inflates `medical_history_item` through `e.inflate`, and `getHistoryList()` returns `d` directly. It is unclear what `d` and `e` are beyond how they are used. Anyone touching this code has to reverse-engineer the base class. `PlaceTabAdapter` and `EffectRecordAdapter` share the same base and also reach for `c` as the context, and `PlaceTabAdapter` calls `a(...)` to replace the list. Renaming fields inside each adapter would not help, because the names live in the shared parent. I will move all of these adapters onto `app.base.BaseAdapter2`, which needs to expose `items`, `inflater`, `context`, a `setItems` method and the same `(Context, List)` constructor. Then each subclass only swaps references. The neighbouring fragment code is getting the same treatment with `DrawerLayout` and `EventBus`, so this fits that cleanup.

The subtle point is `getHistoryList()`. Its doc says that edits to the returned list only show once the adapter is notified or rebound. So `items` must be the same live list the base stores, not a copy. Whether the base wraps the list passed to the constructor still needs a look. A test should pin down three things. Binding position 0 sets the number text to "1". The view comes from `medical_history_item`. `getHistoryList()` reflects the current backing data without a fresh list being handed out.